Welcome-screen analytics need to report error details whether the failure reaches them as a Result or as the server's IdpError. Today only the Result form is handled. Error events should also carry richer properties alongside screen_name and is_guest without type problems.

The event builder starts from a map holding only screen_name, a String, and is_guest, read from the global OnboardingConstants flag. Because the type is inferred from those two pairs, the map gets a narrow common supertype, so later puts of other values, such as error properties, don't fit. I'll declare it as a String-to-Any map. Error properties come from the imported toErrorProps, which works on a Result. Some callers hand over the IdpError itself, so I'll add a private file-level adapter on Any? that passes a Result through and wraps anything else in Result.success. The same adapter probably belongs in the phone-number events file, where isGuest() also becomes a property read. A private adapter keeps each call site unchanged and avoids widening the shared helper.

There are edge cases to check. Inside the adapter, the smart-cast call has to resolve to the imported Result version, not back to the adapter, or it recurses forever. A null input becomes Result.success(null). I still need to check that the imported helper actually reads the wrapped value, since an IdpError now arrives as a success. Tests should cover three inputs, a failed Result, a bare IdpError and null, and assert that the output matches and that screen_name and is_guest survive.